The comment detail view can crash with a null pointer when the parsed reply list comes back without a reply array, for example for a comment that has no replies. The view should handle this case quietly and keep working rather than crashing the screen.

In the reply-loading callback of CommonCommentDetailView, the code checks that mDetailComment and commentListEntity are non-null. It then loops over commentListEntity.array to copy the parent's apiBase, requestCmd and haloId onto each reply. It never checks the array itself. When the response parses into an entity whose array field is null, which probably happens when the server omits the list for an empty reply set, array.size() throws a null pointer exception.

The smallest fix is to add the null check to the loop's own condition. A null array then runs zero iterations, and everything after the loop behaves as it does today. I could instead widen the outer if, but that would skip whatever else that block does for an entity without replies, and I don't want to change that flow. Code later in the callback that reads array still needs a look for the same null case. A test should feed an entity with a null array and assert no crash. It should also check that a non-null list still gets the parent's apiBase, requestCmd and haloId on every reply.